The header view's network calls (banners, channels, vouchers and the seckill acts) are scheduled with `Schedulers.e()`. That name is unclear, so readers cannot tell which thread pool the request work runs on. The comment above the banner call repeats the same name. These requests should plainly run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread. The same unclear scheduler references appear in other screens and should read the same way.

Each of the four loaders in this header view builds an Observable from an `ApiClient` API. It calls `subscribeOn(Schedulers.e())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes a dedicated subscriber that updates views. The main-thread half is clear. The `e()` half is not: nothing in the name says whether it is the I/O pool, the computation pool or something else. For blocking HTTP calls it should be the I/O scheduler, and readers have to take that on trust. The explanatory comment also says `Schedulers.e()`, so it documents nothing useful.

I'll replace every `Schedulers.e()` here with `Schedulers.io()` and fix the comment to match. The `observeOn` and subscriber wiring stay untouched. That includes the no-network toast path and the fresh `LoadingDialog` passed to `ChannelResponseSubscriber`.

Other files use the same pattern under different unclear spellings: `rx.e.a.d()`, `rx.f.h.e()`, `rx.schedulers.Schedulers.e()`, and in one place `rx.a.b.a_2.a()` for the main thread. I'll move them all to `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` for consistency. The `Observable.interval` cookie timers get the same treatment. Their ticks still reach the subscriber on the main thread either way.

I still need to check that `Schedulers` here resolves to `rx.schedulers.Schedulers`, so `io()` is the RxJava 1 scheduler. A quick test or manual check should confirm that each request's network work runs off the main thread and that subscriber callbacks arrive on the main looper.